Several Robolectric tests each carry their own private copy of a helper that writes a dummy song file onto a fake disk. ListPageJobTest and LocalRescanTest both have one, and UsbScanJobTest has a sized variant. The copies can drift apart and add noise to the tests. The tests should share one file-writing helper so that song fixtures are created the same way everywhere.

In ListPageJobTest a private static write(File) creates the parent folders and fills the file with 128 * 1024 zero bytes through a FileOutputStream. LocalRescanTest has the same method. UsbScanJobTest already has write(File, int size), which does the same job with a size parameter, but it is private. Rather than add a new utility class, I'll make UsbScanJobTest.write public with a short doc comment and have the other tests call it with 128 * 1024. That keeps each fixture at the same file size, which probably matters because the scanner may skip files below some size threshold. The local write method and the FileOutputStream import go away, and an import of cn.zenrevik.unkeep.mod.scan.UsbScanJobTest comes in because it lives in another package.

In the same spirit, CollectionUncollectTest duplicates the tab lookup and click from MyCollectionJobTest. I'll widen showsInTab to package-private and drop the private find there. Neither call site changes behaviour: the files, their paths (including the nested albums/Song B.flac, for which mkdirs creates the parent) and their contents stay the same. No new test is needed. The existing assertions, such as the scanner reporting two path lists, should pass exactly as they did before.